The review launcher's completion handler is cluttered. It copies both of its own fields into local variables, builds the result listener and the executor as separate locals before one call, and imports Executor only for that one local. I want it reduced to the essentials so the launch path reads directly. Its behaviour must not change: the same intent, the same extras, the same ordering, and the listener still running on the main thread.

Right now onComplete opens by shadowing the activity and reviewManager fields with locals of the same name. On success it builds the PlayCoreDialogWrapperActivity intent, puts the extras on it, attaches a result receiver built from reviewManager.b and the completion source, and starts the activity. It then stores a new ReviewResultListener and TaskExecutors.MAIN_THREAD in locals and passes both to addOnCompleteListener. None of these locals is reassigned, so they add nothing. The fields are already accessible, and activity is declared final. The Executor import exists only for the executor local.

I'll drop the shadowing copies and read the fields directly. I'll pass MAIN_THREAD and the new listener inline, and remove the Executor import. I'll keep the comment that says the listener is attached after the dialog starts and runs on the main thread, because the ordering still matters. The failure branch that prints the exception stays as it is. Nothing outside this class needs touching. A test should check three things: a successful task starts the wrapper activity with the result_receiver extra, the ReviewResultListener gets attached on the main-thread executor, and a failed task starts nothing.